The contact-us test (job 7.5) checks that tapping live chat from the help centre reaches the live chat screen. It does not check what that screen loads. Live chat (job 7.1) should be confirmed to open the chat page the config points to, so a wrong or empty page fails the test.

Right now contactUsCopiesAndOpensLiveChat opens the help centre from the profile. It asserts the clipboard holds the configured support address, clicks menu_item_live_chat, and calls follow to reach LiveChatActivity. The result of follow is thrown away. So the test passes even if the activity loads nothing, or loads a page other than the one the config names.

I'll keep the activity that follow returns. Then I'll read Robolectric's shadow of its lc_web_view WebView and compare lastLoadedUrl with server.url. That value is probably what the test config hands out as the chat page, so this also covers job 7.1 and I'll note that in the doc comment. Checking the WebView's loaded URL matches how the receipt test already verifies StrukFragment's page.

One thing still needs a look. If LiveChatActivity loads its URL asynchronously, the assert might need a pump first.